Every activity that builds a step indicator passes bare integers to StepBean to mark each step: 1 for done, -1 for not yet reached, 0 for the current step. The meaning of each number is guessed or explained in comments. Call sites should state each step's status by name, so the flows are readable and harder to get wrong.

Today each screen with a progress indicator builds a list of StepBean objects, and each call passes a raw status integer. This file marks plate entry and owner info as 1 and bank signing and activation as -1. Other screens do the same, and BindingScanActivity also uses 0 for its current step. Several of these files carry comments only to say what 1 and -1 mean. That is a sign the literals do not explain themselves, and a wrong sign or digit would compile without complaint. I'll give StepBean named constants, STEP_COMPLETED, STEP_UNDO and STEP_CURRENT. Their values should probably stay at 1, -1 and 0, so the rendering code that reads the status needs no change. I'm choosing constants over an enum because an enum would change the constructor and every consumer of the status field.

This is a pure substitution, so each screen's mapping must stay the same. Here that means the first two steps are completed and the last two are undone. I'll apply the same swap to every StepBean call in the project, including the ones in other screens. Afterwards I'll search for any remaining numeric calls. A simple test should check that the constants equal 1, -1 and 0, so that the existing display code still reads them the same way.